Getting the current activity and app context means going through many overlapping singletons, and different files pick different ones. CommonInterceptProcessor uses two at once. Callers should have one consistent entry point for app- and activity-level access, so behaviour is predictable and the API surface can shrink.

CommonInterceptProcessor resolves the activity in two steps. It asks ActivityStack.getInstance().topActivity() first. If that returns null, it falls back to ContextProvider.getInstance().currentActivity(), and either result may be null. Other callers do the same job through ActivityStackManager, ActivityHelper, BusinessServiceLocator, BusinessContext and AppContext. The root problem is that these singletons overlap. I am folding them into AppHolder so every file reaches the same source.

In this file I keep the two-step shape, topActivity() and then currentActivity() as the fallback, both called on AppHolder. I could collapse it to a single call, but the two lookups may still differ in when they return null, and the comment already says both can be null. The ActivityStack and ContextProvider imports go away.

A test should cover three cases: the fallback is used when topActivity() returns null, the top activity is used when it exists, and the `when` on interceptModel.type still handles a null activity.